Code outside TemplateSelfFragment, such as its presenter or helper classes, has no way to read or set the fragment's error layout, no-data and no-net text views, recycler view, first-load flag, position and template id. Those classes need that access to drive the self-template list's loading, empty and offline states.

Today TemplateSelfFragment holds errorLayout, noDataText, noNetText, mRecyclerView, firstLoad, mPosition and templateId as fields. Nothing in the fragment lets other classes reach them. The collaborators that show the error and empty states, scroll the list or record the selected template probably need to touch these fields directly. Without accessors they would have to be moved into the fragment or be given wider visibility. I will add plain instance getters for the views and setters for the three state values. Elsewhere in the codebase the same need is met with static helpers that take the owner, as in ManagePublishPaperFragment. Other classes, such as VideoRecordActivity, use ordinary instance accessors instead. For a fragment that the presenter already holds, instance methods read more naturally.

The behaviour of the fragment itself does not change. The callers that use these accessors still need a look to make sure they compile. A test should check that each getter returns the same view instance the fragment holds. It should also check that the setters change firstLoad, mPosition and templateId.